The request-building overrides in the secure and notification operations name their two map arguments inconsistently, and sometimes backwards: "params/query" in some, "params/headers" in others. Readers can't tell which map carries headers. Every override should use one naming that matches what each map holds.

Here, getDataRequestWithPath takes (path, params, query). It requires params to be non-empty, accepts any query, and passes both in that order to DataRequest.createParamsRequest. The update and create siblings forward that first map as the headers-position argument alongside a JSON body. The notification operations call the same two slots "params" and "headers" in that order. So the non-empty second map is probably the header map, and the third holds the real request parameters. I'll rename them to headers and params. I'm keeping the order and leaving the arguments in place rather than reworking the factories, so behaviour stays the same.

The contract checks move with the names. requireNonEmptyMap applies to headers and requireAny to params. The Javadoc gets reworded to match. Every override in the other operations gets the same rename so the convention holds everywhere. A test should pin that this GET still forwards the non-empty map and the parameter map to createParamsRequest in unchanged positions.